Several callers that filter channels, movies and series by country expect names on the channel filter that it does not offer today. These are the movie and series counts, the queries for other copies of a channel, and the paged channel loader. The filter should answer each of them under the name it expects, so the code builds and they all apply the same country selection.

Today ChannelFilter holds a set of country codes in `countries`. It exposes `countryCodes()` and `includeNoCountry()`, and the catalogue queries read the latter through the `matchesAll()` alias. The newer callers each expect their own names. The movie and series counts want `allowedCountries` and `allowsUnknownCountry()`. The channel copy queries want `selectedCountries`, `countryList()` and `includeUnknownCountry()`. The channel loader wants `includeUnknown()`. That loader probably pages through the new `filterChannels` and `filterChannelsByCategory` DAO calls.

I could rename the callers to one vocabulary. Instead I follow the existing `matchesAll()` pattern: thin aliases that only delegate to `countries`, `countryCodes()` and `includeNoCountry()`. That way nothing can drift between callers, and DEFAULT with its empty set behaves the same under every name. The callers themselves still need a look to confirm each uses these names. A test should check that every alias returns the same value as the property or function it stands for, for both an empty and a non-empty filter.